After a successful biometric check, if the stored secret key cannot be used to get a step-up token, the flow shows the biometric prompt again instead of moving on. The user should go to the OTP step, which verifies them and lets a new secret key be generated.

Right now the processor calls brileRel.getTokenUsingStoredSecretKey with the state's params and passes the result to handleBrileRelTokenResult. The fallback lambda, which probably runs when no usable stored secret exists (for example on an InvalidSecretKey result), calls showBiometric(). The user has just passed biometrics, so this loops them back to the same prompt and leaves them no way forward. The processor already has a generateSecretKey(otpVerificationId) path, so OTP is clearly the step that should follow. I'm making the fallback launch the OTP screen through the LaunchOtpScreen helper from cytevan.flow instead of writing a new screen update here, so the navigation stays in one place. I'll add a short comment saying why.

For the test, I'm changing the fake BrileRel so its stored-secret result can be set per test. The existing success test keeps returning Success(token). The new test returns AccessTokenResult.InvalidSecretKey(), runs Init and then BiometricSuccess, and asserts the screen is Screen.OTP_SCREEN.